In ChatHeadService, the public method that builds the chat head manager is named `DefaultChatHeadManager`. It reads like a class or constructor, not an action, and it breaks Java naming conventions. It should get a verb-style camelCase name so callers and readers can see that it sets up the manager.

Right now `DefaultChatHeadManager()` is a public void method on ChatHeadService. It has a guard so that a second manager and window container are not created while heads exist. The chat-head-adding path calls it right after resolving `currentChatId` through `database.getIdByTitle`, and only then uses `chatHeadManager.findChatHeadByKey`. The capitalised name looks like a type or constructor, which hides the fact that it is a setup step with side effects. Renaming it to `setupChatHeadManager` says what it does. I'm renaming rather than splitting or restructuring it because the body and guard logic are fine. Only the name misleads.

Behaviour stays identical. I'm only renaming the method, updating the one call site in the add path, and fixing the comment in `onChatHeadAnimateEnd`, which says the stored vertical spring value is read back in this method. Since the method is public, I still need to search the project for other callers, such as activities or receivers, so nothing breaks. No new test is needed beyond confirming that adding a head still creates the manager once and reuses it.